The app-update download service misbehaves. When a download fails, the notification just disappears and the user is never told why. Tapping the download notification may not open the tab screen reliably. After the system kills the service, it can come back with no download address and nothing to do. Cancelling may not reliably stop the running download. Updates should fail visibly and cleanly.

The `cancelUpdate` flag is a plain boolean. It is probably written from one thread and polled by `DownloadThread`, so without `volatile` the download loop might never see a cancel. The content `PendingIntent` is built with `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags slot. That argument expects PendingIntent flags, so the activity flag is read there as `PendingIntent.FLAG_CANCEL_CURRENT`, which shares its value. It belongs on `contentIntent` via `addFlags`, with 0 for the PendingIntent flags. `onStartCommand` returns `super.onStartCommand`, which for a normal service means sticky restarts. After a kill, the service would be restarted with a null intent and no download address. Returning `START_NOT_STICKY` fits better than guarding against a null intent, because there is nothing to resume.

The handler's case 4 cancels the notification and stops the service silently. I will show a short toast with `msg.obj.toString()` first. Wherever message 4 is sent, `obj` must be non-null, or this crashes. I still need to check that every sender passes a readable message. A test should pin down three things: a failure message shows a toast and then stops the service, the content intent carries the new-task flag, and the start command reports not-sticky. The login guards and the payment-password match check are separate fixes. They do not affect this file.